In the home-shortcut editor, dragging cells to reorder them and then tapping a cell's delete button can remove the wrong shortcut. It removes whatever now sits where the tapped cell used to be. Deleting should always remove the cell the user actually tapped, even after a drag.

Right now `onBindViewHolder` captures the final `position` parameter in the click listener. That listener calls `data.remove(position)` and passes the removed item to `listener.remove`. The comment there assumes a full refresh rebinds every cell, which would give each handler a fresh position. A drag doesn't do that: cells move without being rebound, so a captured `position` goes stale. The remove then hits whichever item now occupies that index in the shared list.

I could force a full rebind after every move with notifyDataSetChanged. That would break the drag animation and waste work. Reading `holder.getAdapterPosition()` at click time is simpler, so I'll make `holder` final and use that, and update the comment. If a click comes in while no position is available, `getAdapterPosition` probably returns NO_POSITION, and that case needs a look. A test should drag a cell, delete it, and check that the removed item and the stored selection are the tapped one.